The screen-scaling helpers are called inconsistently across the Kuikly pages. Some places pass the view or page as a first argument, and others call the helper on it. Some use the older names scaleByGear, scaleByGearPlain and scaleDensity, while others use scaleLimitedGear5, scaleWithGear5 and scaleForDensity. Every call site should use one naming scheme and one call style, with no change in how anything renders.

In VideoCardTextColumn the left margin, the live-badge padding, and both font sizes already use scaleLimitedGear5 and scaleWithGear5. They are written as free functions that take the view as their first argument, for example scaleLimitedGear5(view, 11f). Other files call the same helpers as receiver calls, and some still use the old names. Readers must keep two forms and two vocabularies in mind for the same operation.

I'm settling on the receiver form, view.scaleLimitedGear5(11f), with the newer names everywhere. The VideoCardView text attrs already call their helpers on the context, so this form reads naturally beside view.theme and view.attr. Here that means the margin, the four padding values and the two font sizes (14 and 9). The base numbers and the choice of limited versus unlimited scale stay exactly as they are, as does the corner radius that scales with page width. Elsewhere the old names and their imports need swapping, and some comments still mention scaleByGearPlain and scaleByGear, which needs a look. A test or screenshot check should confirm that each converted dimension gives the same value as before at several gear settings.